On the sign-in screen, starting the work-time sound again creates a new MediaPlayer without releasing the previous one. Leaving the screen stops the player but never releases it. A failed request to the user API also passes silently. Players should be freed, and the user should see why the request failed.

Right now playWorkTimeSound assigns a fresh MediaPlayer.create result to the player field every time it runs. The earlier instance is simply dropped while it still holds native resources, so each repeat leaks a player. The teardown path calls player.stop() but never release(), so even the last player is never freed. I'll release the existing player before creating a new one, and release it after the stop. Releasing a player that is still playing is allowed, so no stop is needed first.

One edge case needs care. After teardown releases the player, the field still points at a released instance. A later playWorkTimeSound would call release() on it a second time. That is probably harmless, but nulling the field would be cleaner, and I may do that.

The onFailure callback of the GET request is empty. I'll show errorMsg through AppHelper.showToast, which MyselfFragment already uses for failures. A test should check that repeated plays leave only one live player and that a failed request shows the toast.